The class names in the device-environment checks don't match what the checks do. The su-binary root check lives in something called a prefs holder. The proxy check is a "header provider". The accessibility, debugger, hook-framework, developer-options and USB-debugging checks are named after view effects, an event tracker, an interceptor and loggers. Anyone reading a call site has to open each class to learn what it checks or which 10xx code it returns. Each of these should be named for the condition it checks, like the existing system and clock checkers. Behaviour and result codes stay unchanged.

Each of these types returns 0 when nothing is found and a 1000-plus code otherwise. `PrefsHolder.check` returns 1001 when an su binary exists. `HeaderProvider.checkHeader` returns 1003 when `http.proxyHost` is set. `ViewEffects` returns 1005 for accessibility and `EventTracker` 1006 for an attached debugger. `CommonInterceptor` returns 1009 when the Xposed bridge class loads. `AdLogger` returns 1011 for developer options and `Logger` 1015 for ADB. The doc comments are the only honest description. The names themselves are unrelated, and `Logger` and `AdLogger` could easily be mistaken for real logging utilities. `SystemChecker` and `ClockChecker` already follow a `<Thing>Checker` pattern, so I'll bring the rest in line. The new names are `RootChecker`, `ProxyChecker`, `AccessibilityChecker`, `DebuggerChecker`, `HookChecker`, `DeveloperOptionsChecker` and `UsbDebugChecker`.

I'm doing a pure rename and keeping every shape as it is. The plain objects stay objects with `@JvmStatic` `check` methods. `ProxyChecker` and `HookChecker` keep their private constructors and nested `Provider` singleton holders, with only the constructed type inside `Provider` updated. I could fold everything into a single checker with one method per code. That would be tidier, but it changes the call shapes, and Java callers use `@JvmStatic` members and `Provider.instance()` today. A rename keeps the change mechanical and easy to review. No condition, return code or doc comment changes.

The main work is outside this file. Every Kotlin and Java call site that names the old types has to be updated, including anything that goes through `Provider.instance()`. I also still need to look for string references that the compiler won't catch: reflection, keep rules, or anything that logs or maps class names. The old names are generic words like `Logger`, so I have to be careful to touch only references to these particular classes and not unrelated classes with the same simple name elsewhere.

The build is the main guard. Tests should pin down that the codes don't move. One case is `DebuggerChecker.check()` returning 0 with no debugger attached. Another is `ProxyChecker.Provider.instance().checkHeader` returning 1003 with `http.proxyHost` set and 0 after clearing it. A third is the settings-based checkers returning 1005, 1011 and 1015 when the relevant setting is 1 and 0 otherwise, using a test content resolver.